The view binding classes, starting with BvpLayoutBinding, implement an unclear interface t.c_2 and find child views through t.d_2. They should be standard AndroidX view bindings, so code written against ViewBinding accepts them. Lookup and missing-view failures must not change.

Today BvpLayoutBinding implements c_2 and keeps the caller's container as rootView rather than an inflated view. In bind it sets id to R.id.vp_main, casts the result of d_2.a(rootView, id) to ViewPager2, and breaks out of the missingId block when that result is null. The trouble is the types, not the logic. Because it implements c_2 rather than ViewBinding, the class can't be passed where a ViewBinding is expected. I'll replace those two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and leave the labeled block and the null check alone.

Some sibling bindings use fully qualified names, but in this file swapping the imports keeps it the shortest. The lookup call here stays ViewBindings.a, while some siblings call ViewBindings.findChildViewById. I still need to check that ViewBindings provides a method named a before I rely on it. The same swap applies to the other binding classes. A test should check that binding a container without vp_main still fails and probably names that id, and that binding a valid container returns that same container as the root.